The 16-bit single-sample locker base still takes the old System.Drawing-style Bitmap. The other pixel converters in the package are moving to the internal drawing bitmap type. This base needs to accept that same type so that its subclasses and callers stay consistent and keep compiling.

Right now AbstractShortConverter's constructor takes the ms.System.Drawing Bitmap and hands it, together with DecoderOptions, to the PixelLocker super constructor. Across the pixel package the converters (AbstractDirectConverter, AbstractCmykConverter, Rgb48Converter, Indexed8Converter and others) are switching from Bitmap and BitmapData to Bitmap2 from drawing6 and BitmapData2 from imaging4. PixelLocker itself probably gets the same signature change elsewhere. Once it does, this class would pass the wrong type unless it follows. The fix is to swap the import and the constructor parameter to Bitmap2 and leave the body alone.

I could keep an overload that accepts the old Bitmap. But I see no sign here of a conversion between the two types, and the rest of the package drops the old type outright, so I won't. No BitmapData parameter exists here, so only the bitmap type changes. Concrete subclasses of AbstractShortConverter and the factory that builds them still need a look, so that they pass Bitmap2. A test should build a concrete short locker from a Bitmap2 and check that the 16-bit samples still come out unchanged.